NewsFragment still injects its dependencies in onActivityCreated, which is deprecated. It also uses the old call-style visibility helper and implements the error-handling container through a getter method. Sibling screens such as the browse-markets fragment are moving to the current conventions at the same time. Injection should happen before the view is set up, so injected fields are ready when the recycler is built. Visibility toggling and the error-handling component should follow the shared conventions, and on-screen behaviour should not change.

Today NewsFragment calls injectComponent() from onActivityCreated, and a comment there warns that injected fields cannot be used before that point. That is fragile, because onViewCreated runs setupRecycler() first. The fix is to move injection to the top of onViewCreated, ahead of setupRecycler(), and drop the onActivityCreated override. Injecting in onAttach would also work. I prefer onViewCreated because BrowseMarketsFragment is taking the same route. newsComponent() has to be resolvable at that point, and it probably is, since the fragment is attached by then. Because onViewCreated runs again each time the view is recreated, injection runs again too. I should check that re-injecting is harmless, and that nothing reads injected fields earlier, in onCreate or onCreateView.

The ErrorHandlingContainer contract appears to have become a Kotlin property. That means getErrorHandlingComponent() becomes an overridden errorHandlingComponent property with a getter that delegates to newsComponent(). I compute it in the getter rather than storing it, to keep the current lazy lookup. The visibility helper is now called as an extension, so errorContainer, progressBar, newsRecycler and noNewsView each call changeVisibility(visible) on themselves. The odd inverted meaning of setErrorVisible stays as it is, along with its comment. A test should pin down that the recycler and presenter-driven calls work right after onViewCreated without a crash. It should also check that each setXVisible call still toggles the same view.